The confirmation dialog used in the building screens lives in the building module, and callers reach it through different listener APIs. The plan-layer delete-mark prompt should use the shared widget dialog with the same listener API as every other screen, and keep its cancel and confirm behaviour.

Today PlanLayerDialogFragment imports CustomDialogFragment from the building ui.fragment package. It builds deleteConfirmDialog with newInstance and attaches a CustomDialogFragment.ConfirmDialogListener through setListener. Elsewhere, SyncStrategyActivity uses setDialogActionListener with a DialogActionListener, so one dialog has two listener shapes. The dialog is moving to cn.nordalix.widget.fragment with a single DialogListener set through setDialogListener. Keeping a copy in the building module would let the two versions drift apart, so I am pointing the import at the widget package and switching to the unified listener instead.

The anonymous listener overrides onCancel, which clears pendingDeleteIssue, and onConfirm, which is the only path that removes the pin. I still need to check that DialogListener declares both methods with the same signatures, so those overrides still compile and run. Any other callers of the old class or listener names probably need the same update. A test should long-press a pin, cancel and see the pin kept with pendingDeleteIssue cleared, then confirm and see the pin removed.